The simple-interest comparison leaves out periodic contributions. For 1000 capital, 100 contribution, 2 years and 10%, it shows 1200 and a difference of 241 against the compound 1441. That overstates compounding's advantage. It should show 1430 and 11. An aportación field holding only "." should count as no contribution, giving 1210.

The compound result of 1441 is already right. It equals 1000·1.21 plus 100·1.21 plus 100·1.1, so each year's contribution goes in at the start of that year and earns interest. The simple-interest figure, though, is only the capital plus its linear interest. So valorInteresSimple reads 1200 and valorDiferencia reads 241, which compares two different deposit schedules. I want the simple figure to apply the same contribution schedule with linear interest: 1000·1.2 plus 100·1.2 plus 100·1.1, which is 1430, leaving a difference of 11. That is better than dropping the comparison or footnoting it, because the difference field is meant to isolate the effect of compounding.

A lone "." in the aportación field probably fails number parsing today. Empty fields already fall back to zero, and "." should get the same fallback, so the result stays 1210. I'll extend calculoSinAportacionesConCamposVacios to cover this. The calculation screen's tests should also cover "." there, and a 0% rate with contributions, where the contributions should simply add up to 1200 with zero interest.